The VIP screen's network calls in VipPresenter (getVipList and getBaseInfo) chain calls with unclear single-letter names like .b(rx.f.a_2.a()). No one can tell which thread does what. I want these chains to say plainly where the request runs and where the callback runs, without changing behaviour, so the threading is easy to check.

Both presenter methods fetch from the API service and end with .b(rx.f.a_2.a()), then .a(rx.a.b.a_2.a()), then .a(callback). The comment above the getVipList chain says b picks the scheduler the request runs on and a picks the one it is observed on, and that the order matters. So these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and then subscribe. The unclear names and scheduler holders hide that. I will write them as Schedulers.io(), AndroidSchedulers.mainThread() and the named operators, keeping the same order. VipListCallback and VipInfoCallback still receive results after the hop to the main thread.

The same pattern shows up in VipFragment, RightBuyShopFragment, UserDetailActivity, CouponPresenter4 and other places. I could pull it into one shared transformer, but I will keep each chain inline so every call site changes the same simple way. Each file will probably need imports for Schedulers and AndroidSchedulers. A test should check that the callbacks run on the main thread and the request does not.